Several Robolectric tests each carry their own way of waiting for a device list to fill and laying it out before picking a row. The copies disagree and drift apart. One shared, reliable way to reach "row i of a list" is wanted, so every test gets a row that is really there.

In ControlTest, the installer path waits until the device ListView has an adapter and getCount() equals 1. It then measures and lays out the list at 1080 by 1920 and takes getChildAt(0). DevicesTest has its own row helper. It advances until getChildCount() exceeds i but never lays the list out. SettingsJobsTest lays the list out but never waits. Each copy gets part of the job right. The exact count of 1 in ControlTest is also brittle: if a second device shows up, it never matches.

I'll put one row(ListView, int) into AppDriver. It waits until the adapter exists and the adapter's count is greater than i, then measures and lays out, then returns getChildAt(i). The wait has to check the adapter count, not getChildCount. Children only exist after layout, so a wait on child count relies on something else having laid the list out already. Both test classes drop their private helpers and statically import the shared one, and ControlTest calls it directly. Tests should still find the control button on row 0 and the settings button in SettingsJobsTest. Row positions must still resolve through getPositionForView.